Several public members of the map canvas have names that no longer match what they do, and that makes the settings and account code hard to follow. The request worker is called the "hud". The "show background" setting is stored under a mesh name. A method called "paused" actually switches full-screen framing. A flag named for route completion drives the save-place menu and the panning step size. I want these members named for their real meaning wherever the game screen, the settings listeners and the tests use them. The saved preferences and the on-screen behaviour must stay exactly the same.

The game screen reaches into the map canvas in many places. It reads this.canvas.hud.userName and password to fill the login form. It calls hud.logout(), hud.requestBalance(), and checks hud.loggedIn and hud.resultsOnMap to decide which menu commands to offer. The field is declared as a RequestWorker and is constructed from the canvas in initialize(), so "hud" is simply the wrong word for it. Every call site makes a reader think of a heads-up display when the code is really doing network and account work. I'll rename the field to worker and update every reference in GameScreen and AccountTest.

The settings dialog has the same kind of mismatch. Its choice is labelled with LocaleStrings.getShowBackground(), and the Show/Hide index is written to canvas.showMesh. The local variables pShowMesh and meshChoice, and the mesh parameters of OptionsApplyListener and OptionsCancelListener, repeat the wrong name. I'll rename the canvas field to showBackground, carry that name through both listeners and the dialog's locals, and update SettingsTest.

The third problem is setPaused. GameScreen calls setPaused(false) right after shrinking the canvas to part of the view so it sits inside a form. ResetScreenAction calls setPaused(true) when it restores the full view size and zero offset. Inside MapCanvas, the backing flag only decides whether drawFrame calls super.drawFrame. Nothing about it pauses anything; it is full-screen versus embedded framing. So the method becomes setFullScreen and the private flag becomes fullScreen. While I'm in the canvas, I'll also rename the remaining misleading fields: routeFinished becomes tilted, pending becomes costAccepted, and zoomLevel, which its comment describes as key repeat acceleration, becomes keyAcceleration. In GameScreen, the check that hides "Save place" then reads !this.canvas.tilted. That is the same condition under a name closer to what it probably tracks, since currentStepSize combines it with key acceleration to choose the pan step.

I considered keeping the old names and adding comments, or adding delegating accessors, but both leave the confusing identifiers at every call site. These are plain fields accessed directly, and Java compilation will flag any reference I miss. A straight rename is cheap and complete.

The edge case that matters is persisted state. The config record still maps byte 9 to the background flag, byte 13 to the former pending flag, and the username and password offsets stay the same. Only the Java names change, so existing saved preferences load exactly as before. Nothing here changes logic. The selected-index mapping (0 means show), the snapshot taken before opening settings, and the restore on Back all keep their current conditions. I still need to search the rest of the project for hud, showMesh, setPaused, routeFinished and pending, because classes beyond the ones I've looked at may touch them.

For tests, the existing SettingsTest should still prove three things. Saving with "hide" selected leaves the background flag false. The flag survives a restart through the config record. Pressing Back restores the value captured before the dialog opened. AccountTest should still confirm that logging out clears loggedIn on the worker. Those tests only need their references renamed. If they pass unchanged otherwise, that shows the rename preserved behaviour.